Several names in the login SDK mislead readers. In the reset-password dialog, the success callback's parameter is called `msg` even though it carries the reply JSON, and the countdown value is called `millis` though it holds whole seconds. Other files have typos and snake_case locals such as `showQuickLoinDialog`, `coockie` and `show_phone`. These names should be corrected so the code reads truthfully, with no change in behaviour.

In the reset-password dialog, `onHttpSuccess(String msg)` passes its argument to `resetSuccess(msg)`. That method reads `user_name` and `password` out of it with `JsonUtils.getStringValue`, so the value is JSON data, not a message. I'm renaming both parameters to `data`. In the countdown's `onTick`, the value computed as `Math.round(millisUntilFinished / 1000.0) - 1` is a count of seconds, and it goes into the "重新发送(…s)" text. Calling it `millis` invites someone to divide it by 1000 again, so it becomes `second`. Both names are local to their methods, so nothing outside the dialog is affected. The arithmetic, the label text and the enable/background handling all stay as they are.

This is part of a wider naming pass. Elsewhere I'm fixing misspellings (`showQuickLoinDialog`, `getHisToryAccount`, `ID_IMG_MORE_ACCOUT`, `coockie`, `meg`). I'm converting snake_case locals like `ad_params` and `show_phone` to camelCase. I'm also renaming parameters that hold a JSON reply but are called `account` or `message`. The renamed methods are private, so there are no outside callers to update. The layout ID string values stay the same, so resource lookup still works. Only the names change, so there is little for a test to check beyond confirming it still compiles. A quick manual run would confirm the countdown label and the save-account flow behave as before.